In the results popup's score calculation, the local holding the bar width for each correct answer is named so that it reads like a percentage. It sits right beside the real percentage, which makes the method easy to misread. The name should say what the value is, with no change in behaviour.

The method takes the screen width, subtracts a 60 dp margin through convertToDp(60), and divides by ansList.size(). That gives the pixel width of the bar for one correct answer. Multiplying it by correct gives progress. Its current name, perqind, is unclear, and it looks almost the same as perqindja, the real percentage computed a few lines below. A reader can easily take the two for the same kind of value. The comments already explain the width meaning, but the name works against them.

The value is a local with only two uses, its declaration and the progress multiplication, so renaming it to barPerCorrect is the whole change. Nothing outside the method can refer to it. The arithmetic and the empty-ansList division stay exactly as they are. A check should confirm that both outputs are the same before and after the rename. Using the commented example, the bar width should still be 96 px per correct answer, and the percentage should still come out as it does now. This matches the naming cleanups being made in nearby classes.